Across the UI, the current user's token, cert id and user id are read through several different session classes, imported from different packages. TitleBarHelper is also imported from a stale location. Each screen should use one shared user manager and the common title bar helper. That keeps session state reads consistent and the build coherent.

ChooseCertActivity reads userToken and selectedCertId through prefs.UserSession. Other screens use session.UserSession or account.UserSession, so the same user data goes through scattered classes. I'll switch this activity to UserManager from framework.accutils, keeping the same getInstance(this).getToken() and getCertId() calls. I'll also point the TitleBarHelper import at ui.common instead of ui.bar. The type of the local myApp changes too. The certType != 0 branch and the zero fallback stay as they are. I'm not adding an adapter or wrapper around the old classes, because the accessor names already match and a direct swap keeps every caller on the single manager.

I need to confirm that UserManager.getCertId() returns a type that still fits selectedCertId. In another screen getUserId() had to be wrapped in String.valueOf, so types may not line up everywhere. Other activities and fragments need the same import swap. A test should check that the token and cert id read here match what the manager stored after login.